On the My Collect screen, when a tab's collection turns out to be empty, the list is hidden and the no-data text is shown, but the adapter still holds the entries from the last load. Stale favourites linger behind the empty state. When there is nothing to show, each tab's adapter should be emptied as well, so the adapter matches what the screen says.

Right now `getCookCollectData` pulls the recipe list from `RecipeCollectManager`. When the list has entries it resets the `GridLayoutManager`, because the meals tab may have replaced it, and fills `mRecommendAdapter`. Otherwise it only flips visibility: `rvCollect` goes to GONE and `tvNoData` to VISIBLE. The three-meals loader below it does the same with `mThreeMealsAdapter`. So after someone removes their last favourite, the adapter keeps the old items. They reappear, or confuse click handling, if the RecyclerView is shown again before a fresh load.

In both empty branches I'll call `setList(list)` on the matching adapter, next to the visibility change. `CollectionUtils.isEmpty` is true for null as well as for an empty list, so this can receive null. I'm relying on the adapter's `setList` accepting null and clearing itself; I still need to confirm that. The comment on `getCookCollectData` gets updated to say the adapter is emptied. A test should switch tabs, remove every item, reload, and check that the adapter's item count is zero while the no-data text shows.